The date and time helpers we use across the app are called as free functions that take the value as their first argument, for example copyHour(calendar, other), getCalendarTimeInSend(str) and timeInSecond(cal). That reads backwards next to the extension calls that already sit beside them, such as simpleFormat and timeInSecond() on a Calendar, and it is inconsistent from one call site to the next. I want every helper call written as an extension on its receiver. Behaviour must stay exactly the same, including the "start-end" strings we send and parse.

In OffPeakHoursDialog the helpers are mixed. startCalendar is built with copyHour(Calendar.getInstance(), getCalendar(offPicDto.startTime, commonOffPickResultSdf)), and a later line then calls startCalendar.timeInSecond() as an extension. toHourString and the parsing loop call getCalendarTimeInSend(splitList[0]) and then chain .simpleFormat on the result. The other reservation and error-list screens use the same free-function style. The plan is to turn the helpers into extensions on Calendar, String and Long and update all callers. The cause is readability, not a bug. The receiver-first form also lets the parse → format chains read left to right.

The simplest approach is a mechanical conversion: the first parameter becomes the receiver, and the rest stay in order. So copyHour(a, b) becomes a.copyHour(b), getCalendar(str, sdf) becomes str.getCalendar(sdf), and getCalendarTimeInSend(s) becomes s.getCalendarTimeInSend(). I could keep the free functions as deprecated wrappers, but the call sites are few enough that I'd rather convert them all now and drop the old forms. The utility file itself and the callers in ReservationCircle, ReservationSingle and ErrorListFragment change at the same time. Any remaining callers of the old signatures probably show up as compile errors, so the build will find them.

The risks are a swapped receiver and a mutated receiver. copyHour mutating or returning its first argument must still act on the fresh Calendar.getInstance(), not on the parsed one. The edge cases, such as inputs without "-" and the end time rolling to the next day, sit in the callers and are untouched. A test should check that converting an OffPicDto to "startSeconds-endSeconds" and parsing it back with toHourString gives the same HH:mm strings as before.